The body of the try block in LocalHostWatcher.checkConnection sits at the same indentation as the try keyword. That makes it hard to see what the finally clause guards. The block should be indented consistently with the rest of the file so the structure reads correctly. Behaviour must not change.

In checkConnection I open an HttpURLConnection from url. Inside a try block I read the response code. If it is not 200, I log the code and response message through RemoteLogger.verbose. If it is 200, I re-post pollTask on AppLauncher's handler with a 4 * 1000 delay. The finally block always calls connection.disconnect(). The statements inside try are currently aligned with the try keyword itself. At a glance they look like they follow the try rather than belong to it, and that is the whole problem.

The fix is purely a whitespace change. I shift those lines one level deeper so they nest under try, matching how finally and its disconnect call are already laid out. I don't touch logic, messages, the delay or the handler index, so there's nothing to test beyond the code still compiling and behaving the same. I leave the method's other parts as they are.